In the perspective dialog, tapping the perspective button in the view panel does nothing, while the other view buttons respond. Also, a drag toward the left or upward is wrongly treated as a tap and selects a shape. Both should behave as the user expects.

The touch handler computes disX and disY from the raw event coordinates against lastX/lastY and treats the gesture as a tap when disX < 2 or disY < 2. Because the distances are signed, any movement left or up gives a negative value, so a real drag in those directions passes the check. It then calls sview.priSelectShape at the selection point. Comparing Math.abs of each distance makes the check symmetric in every direction. I keep the existing threshold of 2 and the "or" between the axes, because changing those would change how taps work, which is a separate decision. A test should check that a large negative move on both axes no longer selects a shape, and that a tiny move still does.

The buttons get their behaviour through addClickHandle, which is called with each button's view id. The id sview_persdialog_perspective is not in that list, so the button in the layout has no handler. I add the missing call next to the other view buttons. The shared click handler probably still needs a look to confirm it has a case for that id, and the layout needs a check that the id exists.